In SearchGoodsListBean, the search result bean holds `type` and `presetIndex` as strings, while the other product beans and the screens that read them treat these values as numbers. Callers have to parse them or compare them as text. The bean should expose both values as integers, so search results can be handled the same way as the other lists.

Right now SearchGoodsListBean stores `type` and `presetIndex` as String, and its getters and setters pass strings through. The related beans, ArtZoneProductShowList and HotGoodsResultList, are moving `presetIndex` to int in the same pass. That leaves search as the odd one out. Code that switches on the item type or uses the preset index for layout would have to parse text first, or compare it as text. I'll change both fields and their accessors to int. `picHeight` and `picWidth` are already int, so this matches them. I'm not keeping String fields behind int getters, the way PhotoDetailResult handles its text values.

I need to check a few things. Every caller of getType/setType and getPresetIndex/setPresetIndex must now compile against int, so any string comparisons or parsing in adapters need updating. I also need to confirm the JSON parser accepts the server's values for these fields. If it sends empty strings or non-numeric text, mapping to int may fail or need a default. A test should deserialize a sample search response and check that `type` and `presetIndex` come out as the expected integers.